The comment above the result-returning code in the item-click handler of WorkFlowListActivity is wrapped awkwardly: its first line probably runs past the line length the project's style expects. It should be rewrapped so it reads cleanly and fits the style. Nothing else should change.

When an item in mWorkFlowAdapter is tapped and getItem returns a non-null WorkFlowEntity, the handler builds an Intent. It puts the item under the "WorkFlow" extra, cast to Serializable. It then calls setResult with IntentConstant.CHECK_WORK_FLOW_RESULT_CODE and finishes. The two-line comment above this explains the contract, and its wording is accurate. The trouble is only layout: the first line is long, probably beyond the configured line width. So I move the word "cast" down to start the second line, which keeps the text the same and only changes where it breaks.

I am not rewording the comment, and I am not touching the cast or the extra key. This is a formatting fix, and behaviour must stay exactly the same. No test is needed beyond making sure the file still compiles and any style check still passes. Other files in the same cleanup may need similar rewrapping, and I still need to look at those.